The banner view still takes its resource class from the old `archer.adfplay` package and gets its ad sizes from a custom helper in `com.telrorix.testdex`. Both tie it to a layout this app no longer uses. It should compile against the app's own R class and set its ad sizes through the standard Google Mobile Ads size constants, with the same behaviour for "BANNER" and for every other case.

Right now `AdCommonBannerView` imports `archer.adfplay.R`, which belongs to a package this app no longer uses. It picks the AdView size from `AdSizeInfo.bannerSize` when `sizeType` equals "BANNER", and from `AdSizeInfo.fallbackSize` otherwise, including when `sizeType` is null. I want the view to build against `com.brinelor.gamefun.choibaionline.R`. I also want it to use the SDK's own sizes directly: `AdSize.BANNER` for the "BANNER" case and `AdSize.SMART_BANNER` for the fallback. That removes the dependency on the helper class. I still need to confirm that `SMART_BANNER` actually matches what `fallbackSize` held before. I am keeping the branch structure as it is, so the null `sizeType` still lands on the fallback.

Other files probably still point at the old R package or at `AdSizeInfo` and need the same change. Layout and id references used through R have to exist in the new package. A test should pin down that "BANNER" gives `AdSize.BANNER`, and that null or any other value gives `AdSize.SMART_BANNER`.